The font family XML parser points at a font request type and a styleable attribute table through the unclear names d.g.g.a and d.g.c_2. The rest of the app and the support library use the AndroidX core font request and attribute tables, so these references probably don't resolve cleanly in the build. The parser should take its attribute indices and request type from AndroidX core, so provider-backed and file-backed font families parse into objects the rest of the font machinery accepts. Parsing behaviour and defaults should not change.

The parser reads a font family element. In the provider branch (method c), it takes the authority, package, query, certificates resource id, fetch strategy and fetch timeout from a TypedArray. The strategy defaults to 1 and the timeout to 500 when the attributes are missing. It recycles the array and builds a d_2 holding a request object, the strategy and the timeout. In the per-font branch (method d), each attribute prefers the app-namespace index and falls back to the android one. Weight defaults to 400, italic is true only when the style value is exactly 1, and ttcIndex defaults to 0. The font resource id also comes from the app or android attribute.

The trouble is where these things come from. The request type is d.g.g.a and every styleable index is read off d.g.c_2. Both names are unclear. Nothing ties them to the AndroidX core library, which defines the FontFamily and FontFamilyFont styleables and the FontRequest type that the font provider code expects. Whatever consumes d_2.b() wants a real FontRequest, and attribute indices have to match the arrays actually compiled into resources. Otherwise obtainAttributes returns values in the wrong slots.

My fix is to import androidx.core.R and androidx.core.provider.FontRequest and switch every reference over. The d_2 field, its constructor parameter and the b() getter become FontRequest. The construction in method c becomes new FontRequest(authority, providerPackage, query, certs), and the certs still come from the existing a(resources, certsId) helper. Every index becomes R.styleable.FontFamily_* or R.styleable.FontFamilyFont_*, and obtainAttributes gets R.styleable.FontFamily or R.styleable.FontFamilyFont. I could add a local mapping class of my own, but that would duplicate index tables the library already generates, and they would drift whenever the library's attrs change. Taking the library's R keeps the indices correct by construction.

A few things need care. Importing a class named R could clash if this file's own package ever gets an R, so I'll check that. The simple name FontRequest doesn't collide with the local interface a or the classes c_2, c_3 and d_2, so importing it is fine. The fallback logic reuses weightAttr for style and variation settings, and I keep that as it is. I only swap the constants, so the app-over-android preference and the defaults (1, 500, 400, italic on 1, ttcIndex 0) stay the same. The comment saying every attribute is read before recycle also still holds.

Other code probably still uses the old request type. Any caller of d_2.b() or the d_2 constructor elsewhere in the project needs a look so it takes a FontRequest. So does anything else reading d.g.c_2 font indices. The app's dependencies must include AndroidX core so both imports resolve.

A test should parse a provider-based font family resource and check that b() returns a FontRequest with the authority, package and query from the XML and the certificates from the referenced array. It should also check that the strategy and timeout fall back to 1 and 500 when left out. A second case should parse a file-based family with both app and android attributes and confirm the app values win, with weight 400, non-italic and ttcIndex 0 when nothing is given.